Several camera screens and adapters refer to the nested `RecordStatus` and `PlayStatus` enums of `HeMuConstant` by a dollar-sign name (`HeMuConstant$RecordStatus`), both in imports and in code. That is not the usual Java way to name a nested type, and it breaks compilation or confuses the tooling. These references should use normal source-level nested-type names so that the code builds and reads cleanly.

In `CameraPlayActivity`, `toggleStopRecording` and `onMoreClick` each compare `playerController.getRecordStatus()` against `HeMuConstant$RecordStatus.RECORDING`. The file also imports the enum by that `$` form. `$` is the binary-name separator for nested classes. Java source should refer to a nested enum as `HeMuConstant.RecordStatus`. I plan to import `HeMuConstant.RecordStatus` directly and use the short name `RecordStatus.RECORDING` in both checks. The other option is to import `HeMuConstant` and qualify each use. A direct import keeps the call sites short and matches the other files, which switch to `PlayStatus` and `RecordStatus` the same way. The behaviour stays the same: when recording, the warning dialog is still shown first, and the player reset or the recording stop still happens only from the confirmation callback.

The same fix is needed in the play-control adapters and in `CameraNoticePlayActivity`. There the local variables typed as `HeMuConstant$PlayStatus` become `PlayStatus`. Their switch statements keep working because enum case labels stay unqualified. I still need to search the rest of the project for remaining `HeMuConstant$` references. The real test is that the module compiles. A quick check could also confirm that tapping record or more while recording still opens the warning dialog.